Several view models built on the shared base view model no longer compile. They start main-thread coroutine work by passing a coroutine context positionally to `launchCoroutine`, and they read `applicationContext`. The base class offers neither. These screens need both, with the same busy-state and error reporting as other background work.

The base class keeps the injected context in a protected `context` property. It offers `launchBackgroundWork`, which appears to wrap a block in busy tracking and error handling. There is no `launchCoroutine` that takes a `CoroutineContext`. `ScheduleDetailsViewModelImpl` now calls `launchCoroutine(_coroutineContextProvider.main())` instead of the earlier named `dispatcher =` form. Other subclasses probably also expect `applicationContext` as a property.

I will expose `applicationContext` as a protected getter that returns `context`. Inside the `context` initializer, the name still resolves to the constructor parameter, so there is no self-reference. `launchCoroutine` will simply delegate to `launchBackgroundWork`, so that the busy flag and error handling match exactly. Its `CoroutineContext` parameter is named `context` and shadows the property, so I have to be sure the argument itself is forwarded.

Tests should check that `launchCoroutine` toggles busy and reports errors the same way `launchBackgroundWork` does. They should also check that `applicationContext` returns the injected context.